Quarkus annotation names such as `io.quarkus.arc.AlternativePriority` are written out as raw string literals in many places across the Quarkus support: JAM metas, SEM registrations, implicit usage and reference contributors. A typo or rename in one copy silently breaks that feature. Each annotation name should be defined once and reused everywhere.

Right now `QsAlternativePriority` builds its `ANNO_META` from the literal "io.quarkus.arc.AlternativePriority". `QsSemContributor` repeats that same literal three times, when it registers the class, method and field metas. If any copy drifts, the SEM pattern and the JAM annotation meta stop agreeing, and the model quietly finds nothing. The same literal duplication exists for ConfigRoot, ConfigGroup, ConfigItem, the cache annotations, Scheduled, and the implicit-usage list.

I'll use shared top-level constants in the `com.intellij.quarkus` package, here `QUARKUS_ALTERNATIVE_PRIORITY`, and point both the meta and the SEM registrations at it. A private constant inside each class would not do, because the SEM contributor needs the same value. The string value must stay exactly the same, so behaviour does not change. Existing JAM/SEM tests should keep passing. A useful check is that @AlternativePriority on a class, a method and a field still resolves to a `QsAlternativePriority`.